The social hub button's dependency graph cannot take the app's dependencies component: that component is not of the combined type the graph expects, and it offers no way to read the application context under the name the button uses. The component should work with the hub directly.

Today `DependenciesComponent` implements `core.api.CoreComponent` and `services.ServiceHost` separately. It exposes the context only as the public final field `context`. The hub's graph in `app.di.ServiceGraph` wants a single type that is both, and the button reads the context through an accessor. Splitting the graph's input into two parameters would mean passing the same object twice. Casting at the call site would hide the requirement. So I declare `component.Component` as an interface extending both parents and have this class implement it. That needs no new methods, because the class already satisfies both parents.

For the context I add `getAppContext()`, which returns the same field. The field stays public, so existing readers keep working. The other classes the graph imports still need a look.

A test should check two things. An instance is a `component.Component`. `getAppContext()` returns the exact context passed to the constructor.